The `/fsit config` command tree is wired to classes with meaningless numbered names (ConfigArgument3, ConfigArgument27, ConfigArgument30 and so on). It is hard to tell which class gets or sets which option, and a mix-up between similar handlers is easy to miss. Each handler and argument reader should carry a name that says what it does, with command behaviour unchanged.

Today the registration chains `useServer`, `sitting.shouldCenter`, `onSneak.minPitch` and `onSneak.delay` to ConfigArgument3, 4, 27, 28 and 30, with ConfigArgument5 and ConfigArgument29 reading the Boolean and Long `value` arguments. ConfigArgument27 and ConfigArgument30 are nearly identical. Both launch in modScope, cast the argument through Number, build and write the config, then report. They differ only in calling setOnSneakMinPitch with toDouble or setOnSneakDelay with toLong, and in reporting minPitch or delay. With numbered names, a swapped reference reads just as plausibly as a correct one, so the wiring can't be checked by eye. I'm renaming each class after its role, with a Set/Get prefix, the option, and a Command suffix. The readers become BooleanArgumentGetter and LongArgumentGetter. I'm not merging the two setters into one generic class, because the Double versus Long conversion and the truncation of fractional delays are real differences.

Constructor shapes, option name strings, argument names and return values stay as they are. So this is a pure rename, and any other references to the old names in the project still need a look. A test should pin down that `onSneak.minPitch` writes a Double to minPitch, and that `onSneak.delay` writes a Long to delay and reports it. That is exactly the pairing that is easiest to swap.